The account screen still calls the picture-crop result helper and the date-picker dialog under older method names. Those names are being replaced across the app, and the two account screens use different names for the same step. It should use the current names so it keeps building and behaving as before.

In the fragment's result handler for request code 235, the code passes the crop data and savedUri.getPath() to PictureCameraHelper.processCropResult. It checks only whether the result is null, and then the editor opens the crop output at savedUri. In the birthday dialog's OK handling, when isDateChanged is false and the DatePicker is non-null, it pushes the picker's current year, month and day through onDateChangedInSamsung and sets messageDelay to DELAY_FOR_DATE_CHANGED. AccountActivity does the same two things, but it calls notifyDateSet for the date step. I am moving both screens onto single shared names: resolveImagePath for the crop helper and forwardDateChanged on the dialog.

This is a rename only. The arguments, the null check on the crop result, the null guard on the picker and the delay all stay exactly as they are. I am not rewriting the flows, because the callers' behaviour is correct. I still need to check that the helper and dialog classes really expose the new names with the same parameters, that the fragment's dialog is probably the same ElvavoDatePickerDialog type, and that no other callers still use the old names. Tests should cover two cases. A null crop result must not open the editor. Pressing OK without changing the date must still forward the picker's values and apply the delay.